A dialog open on the player screen, such as track info, should still be there after the screen is recreated, as on a rotation. Robolectric tests cannot check this today, because its recreate brings back no managed dialogs. Tests need a way to recreate the screen with its showing dialog restored.

Today the tests recreate the screen with controller.recreate() and then read controller.get(). Robolectric's showDialog keeps no managed dialogs, so a dialog that was showing is simply gone on the new screen. Android would rebuild it through onCreateDialog and onPrepareDialog. As a result, a test cannot catch a crash in that restore path. The track info dialog probably has one: its preparation reads playlist.folder before the recreated screen has loaded its playlist. I want a helper in the test host that does what Android does. Before recreating, it reads the last shown dialog id through shadowOf and fetches that dialog. After recreating, if the dialog was still showing, it dismisses the old one, then calls onCreateDialog and onPrepareDialog on the new screen with the same id, and shows the result. This mirrors the real lifecycle closely enough, and it avoids adding managed-dialog bookkeeping to the shadow.

There are two edge cases. If no dialog was ever shown, the id is null. If the last one shown was already dismissed, nothing should be rebuilt. The screen test should use this helper for its existing recreation test. A new test should open "Track info" and recreate the screen straight away, while the playlist is still being read, and assert that the info is still shown. The activity also needs a null guard on playlist where it builds the asset path.